Timezone selection and the other registration activities still depend on the project's own generated component marker. As a result, the check for whether the application supplies generated components never matches a Hilt-managed application. When it fails, the session is never created. These activities should recognise the same component-manager contract that Hilt uses.

Right now TimezoneSelectionActivity implements the local GeneratedComponent marker. In onCreateInternal it creates the session only when the application is an instance of that same marker. If the check fails, session stays null and onDestroy skips it. Once the application is wired through Hilt, it probably exposes dagger.hilt.internal.GeneratedComponentManager rather than the local marker, so the instanceof check quietly fails and no component is ever created. I could add the old marker to the application as a bridge, but that keeps two parallel contracts alive. Instead, I'm moving the activity itself to GeneratedComponentManager<Object> and checking the application against that interface. The activity already holds componentManager and componentLock. I still need to confirm its component-access method matches what the interface requires.

The same swap has to happen in UserRegistrationDialogActivity and SecondLevelRegistrationActivity, including their comments. Any remaining GeneratedComponent references elsewhere still need a look. A test should pin down two things. With an application that implements GeneratedComponentManager, onCreate should create the session and cast it to ClearContinuation. With an application that doesn't, session should stay null and onDestroy should not touch it.